If the host activity stops while SDK initialization is still waiting for its response, the request is cancelled. When the activity starts again, initialization never completes and the caller's callback is never called. Initialization should resume on return and report to the same callback.

Right now `ProgressManager` holds the running `OkHttpAsyncTask` in `task`. The host's onStop probably cancels that task. My `onStart(Activity)` only re-shows `dialog` when the task is not cancelled. The result is that a request cancelled before its response simply dies, and the `ResultCallback<InitResult>` the caller passed to `request` is lost. To fix this I keep that callback in a field. In onStart, if `task` is non-null and `isCancelled()`, I call `request(activity, callback)` again. I prefer this to avoiding the cancel in onStop, because cancelling on stop stays reasonable.

Order matters here. The re-request replaces `task` with a fresh one before the dialog check runs. So when the request was cancelled, the dialog check now sees a task that is not cancelled, and it shows the loading dialog again if `dialog` is still set. Whether `dialog` survives a cancel still needs a look. A test should dismiss the dialog, then do onStop and onStart, and assert that the dialog shows and the original listener eventually gets its event.